The server entry point no longer builds against the reworked UDP transport. The transport now takes its message handler and reports traffic differently. The server should compile again, still receive incoming messages through its handler, and still feed traffic counts to the dispatcher.

Right now the server creates an Octree, sets itself as receiver, and wraps it in a ServerHandler. It then casts that handler to MessageSink and passes it to setMessageSink. The transport now attaches handlers through register, so I pass the handler there and the cast goes away. The init-error check right after stays where it is. For traffic, the code switches on fe.getKind(), but flow events now expose getType() and getValue(). The communicator panel already reads getType() and getValue(), so I use the same accessors here instead of keeping an old name around through an adapter.

The trap is the meaning of the type code. The event class documents 0 as received and 1 as sent. The panel now uses that convention too, after treating 1 as incoming before. My switch keeps case 0 going to countAction and case 1 going to countFrame. I still need to check whether those dispatcher counters really mean received and sent in that order, and whether any other code reads the old kind values. A test should show that a registered handler actually gets messages. It should also show that flow events of type 0 and type 1 reach the expected counter with their value unchanged.